Two tests in the live booking suite each repeat the same block of steps and checks. Both open My Live, switch to the 已上课程 tab, expect exactly one row with a given class name, tap its replay button and wait for the replay screen to show "共1节". Only the expected name differs. Each copy has to be edited separately whenever the screen changes. The check should be written once and shared by both tests, with behaviour unchanged.

Today one test books a one-to-one class two days out and another grants subjects 302 and 301. Both then call openMyLive and run the same sequence. They select tab index 1 on tab_layout and take the first row of recyclerView. They assert the adapter holds exactly one item and check tv_name against a literal, "一对一私教 体态调整" in one test and "周末冥想直播" in the other. Then they click tv_look_back, wait for LiveBackDetailActivity through LiveClassesTest.next, and poll the replay screen's texts for "共1节". Apart from that literal, the two copies are identical. The same kind of cleanup is going on in the community tests, where the camera setup is being pulled into a shared helper.

I'll move the block into a static helper in this test class that takes the opened My Live activity and the expected class name. Each test then calls it after openMyLive. I'm keeping openMyLive outside the helper because the tests set up state differently beforehand, so each test should still own its own setup. A JUnit rule or base-class method would be too heavy for two callers. The assertions stay as they are, including the single-item count and the "共1节" wait, so the tests check exactly what they checked before. Nothing outside this class needs to change, and no new test is needed. Both existing tests should still pass unchanged.